The golden card flip ritual test, like the other Dark Altar ritual tests, builds its RitualRecipe by hand in Java. Because of that it never touches the ritual JSON the mod actually ships. A broken, renamed or missing data file for the card flip would still pass the test. The test should use the shipped recipe data. It should confirm that a Dark Altar, given a golden reality card by a player, selects the mod's real card flip ritual, and that this ritual still turns the card the other way up.

Today the test creates a RitualRecipe directly. It gives it the id ritual/golden_card_flip/reality, the type goeticlegacy:golden_card_flip, a "sacrifice" category, an Ingredient of the golden reality card and a duration of 5. Then it asserts that getRitual() is a GoldenCardFlipRitual. That only shows the recipe type maps to our ritual class when we construct it ourselves. It says nothing about whether the JSON under the mod's data exists, parses, has the right activation item, or would be chosen by the altar. The recipe's fields and the shipped file can drift apart without any test noticing. The id used here probably doesn't even match what we ship, which looks like ritual/cards/flip_reality.

The fix is to load the mod's data into the test server with TestGame.loadModData. The recipe then comes from the altar's own choice: I'm adding a small test-support helper, DarkAltars.starts. It runs the altar's identify and isValid path for the player and the held card, asserts that the resulting recipe has the expected id, and returns it. I could have looked the recipe up by id in the recipe manager, which is what the dice test does. That would skip the check that the altar actually picks it for this item, so the helper is the better check here. The myriad awakening, dice and ominous crystal tests get the same treatment, so the hand-built recipes and the NonNullList and Ingredient imports go away.

The card stack has to exist before the lookup, because the altar matches against it. Its creation therefore moves up, and the same stack is passed to startRitual afterwards. The test should still pin down three things: the recipe's ritual is a GoldenCardFlipRitual, the card starts unreversed, and it ends reversed after the ritual runs.